The slab calculator overstates formwork area. It counts the long side times thickness four times, so the width sides are charged as if they were as long as the length. A 5 × 4 × 0.15 m slab gives 23 m² instead of 22.7 m². The formwork area, and the cost and CO₂ figures that come from it, should use the real perimeter edges plus the soffit.

Right now mFormwork is quantityText1 × (L × t × 4 + W × L), where L, W and t are mValueInputM1_NumberItem, mValueInputM2_NumberItem and mValueInputM3_NumberItem. The four side faces should be two of L × t and two of W × t, so the current formula is only right for a square slab. I could write 2 × (L + W) × t, but I'll spell out the three terms and keep the existing multiplication style so the comment example reads the same way. That example needs fixing too: 2 × 5 × 0.15 + 2 × 4 × 0.15 + 4 × 5 = 22.7 m². mFormworkEq still multiplies by the areaFactor value and feeds concrete_weight2, so everything downstream follows without other edits.

The slab screen tests need new expected values. With a 10 × 5 × 0.1 slab, formwork goes from 54 to 53 m². The formwork CO₂ goes from 540 to 530, and the total cost from 42,600 to 42,590. Those assertions, on a non-square slab, pin down the corrected edge terms.